Across the settlement screens and related forms, the local variables holding corner shapes for text fields, buttons, surfaces and cards are declared with an unclear type name, E.f_2. Anyone reading or editing these screens cannot tell from the declaration that the value is a rounded-corner shape, even though the comments say each one rounds its corners. I want these declarations to use Compose's real RoundedCornerShape type so the code says what it means. The screens must look and behave exactly as they do now.

Every place in this file that builds a corner shape follows the same pattern. It calls E.g_2.a with a radius and stores the result in a local typed E.f_2. That local is then handed to OutlinedTextField, ButtonKt.Button or a surface as its shape argument. The radius is sometimes a variable (spacing, cornerRadius) and sometimes a literal such as 12. The nearby comments describe the result as rounding corners with radius 12. The declared type says none of that, and a reader has to go find out what E.f_2 is before the shape handling makes sense.

The need is readability. Nothing is broken at runtime. The values are rounded-corner shapes, so the locals should say so. The same pattern appears in the payment period form, the collector edit form and the DGII screen lambda, and it should be fixed the same way there so the screens stay consistent.

I could also type these locals with the broader Shape interface, since every consumer only needs a Shape. That would hide the fact that the factory gives a rounded-corner shape specifically, which is the detail the comments stress. The concrete RoundedCornerShape type matches what the factory returns and makes the declaration self-explanatory. I will import androidx.compose.foundation.shape.RoundedCornerShape rather than writing the fully qualified name, in line with how this file already imports Modifier, Arrangement and TextStyle.

For the assignment to compile, the declared return type of E.g_2.a has to be RoundedCornerShape or a subtype of it. I still need to check its signature for both forms it is called with here, an int literal and a float variable. If either returns a different static type, the change in that spot would need a cast or would have to wait for the factory to be retyped, and I would rather know that before editing.

I also need to check that each call still accepts the new local type. ButtonKt.Button, OutlinedTextField and the surface composable take their shape through a parameter that should accept any Shape, and RoundedCornerShape probably implements Shape. So argument positions and the long trailing integer flags stay exactly as they are. The other locals beside each shape keep their current types. These include the Modifier values, the j0_2 content padding and the button colours. After editing, I will search the file for any leftover E.f_2 declaration. That way the file does not end up half converted, with some shapes typed one way and some the other.

This should not change behaviour at all, so the main check is that the project compiles and the screens render as before. A build of all the affected files confirms the factory's return type fits the new declarations. Then a pass over the settlement screen should show the name, phone and details fields, the export button, the selectable cards and the primary launcher still drawn with the same rounded corners. Any existing UI tests that find fields by test tag in the collector edit form should keep passing unchanged, since no tags or modifiers are touched. If there is a screenshot test for these screens, it should match pixel for pixel.